Parcelable model classes serialize themselves to JSON through the shared Gson object by calling methods named `a`. These calls are unclear to read and only work against that odd method naming. Every model should use the Gson object's standard serialize and deserialize methods, so that parceling keeps working and the code reads plainly across all the model classes.

Right now writeToParcel in BundledFeaturesContentAppStoreAddon calls Utils.getGsonObject().a(this) to get a JSON string. It then compresses that string and writes the length followed by the bytes. createFromParcel decompresses the bytes and calls a(jsonString, BundledFeaturesContentAppStoreAddon.class) to rebuild the model. The meaning of `a` is unclear from the name alone. The one-argument and two-argument forms clearly stand for serialize and deserialize. I'll switch them to toJson and fromJson, which Gson exposes under those names, assuming getGsonObject returns a real Gson instance; that still needs a look.

The parcel layout, the compression, the logging and the exception handling stay the same, so the readInt/readByteArray ordering is untouched. The same swap has to happen in every sibling Parcelable that uses the same pattern, such as BundledFeaturesContentAppStore, BundledFeaturesDowngradeForm, the bullet-point and description classes, AVSResult and ActivateTerminalResponse, along with probably more. A round-trip test that parcels each model and reads it back should pin down that the fields survive unchanged.